The refund request no longer compiles against the updated app model and API helper. The device id is now an integer, and the app info fields for OS and version have been renamed. The header builder now returns a property bag. The refund call needs to build its device block and headers to match, as the other request classes do.

Today RefundRequest builds a deviceInfo PropertyBag with putString for "id" from presto.mDeviceId. It reads presto.mAppInfo.os and presto.mAppInfo.version, and it stores the result of ApiHelper.buildHeaders(jsonReq) in a String. Judging by the sibling requests, mDeviceId is probably an int now, the app info exposes osVersion and versionName, and buildHeaders probably returns a PropertyBag. So this file fails to compile. I'll switch "id" to putInt, read osVersion and versionName, and declare headers as a PropertyBag. That keeps the refund payload in line with DeviceSetup, which sends the same device fields the same way except for "type".

I won't convert the id back to a string to keep the old wire format. The other callers send it as an int, and the server should see one shape. The "type" field here stays the string "0", unlike DeviceSetup's int, and I'll leave it alone since that isn't part of this change. HttpRequests.post probably accepts a PropertyBag for headers now, which still needs a check. A test should pin down that the JSON carries "id" as a number and that "os" and "version" hold the renamed values.